In the dense bar graph, bars are stacked: each bar is the whole row of a data set drawn segment on segment. The graph's scale, though, comes only from the largest single value in the data. Any stack taller than that value runs past the top of the view and gets clipped. Dense bars should scale to the tallest stacked row, so every bar fits inside the view.

Both places that take a new data set reset the scale the same way. They walk every row, checking columns only up to the length of the first row, and keep the largest single cell in maxVal. That value is the ratio used to turn data into pixel heights. For ordinary bars this is correct. A dense bar, though, draws its row's values stacked, so its drawn height is the row's sum. When a row's sum is bigger than maxVal, the top of the stack falls outside the container.

The fix is to add up each row inside the same loop and, only when type is GraphType.DENSE, raise maxVal to that sum if it is larger. I am keeping the per-cell maximum instead of swapping in the row sum. That leaves non-dense graphs exactly as they are, and it still covers rows whose sum is smaller than one cell because of negative values. Both setters need the same edit, or one of them would still clip. The maxVal comment should now say that dense mode uses the tallest stack. A test should render a dense graph, such as the history month view, and check that the tallest stacked row reaches the top of the view and is not clipped.